Fragments call the shared logging and UI helpers under a patchwork of names: the same API-failure logging appears as logApiFailure plus logError in one screen, setApiTag plus logError in another, and logRequest plus logMessage in a third, with similar drift for general logging and click handling. I want every screen on one consistent helper vocabulary, so the code is readable and failure reports stay uniform.

In AllCoursesFragment, handleNotificationCount calls AppUtils2.logMessage with the request's error text before the isAdded check, and then, on failure, reports through ErrorLogger.logApiFailure with "NotificationCountRequestApi" followed by ErrorLogger.logError. The CEO-details path does the same with "FetchCeoDetailsApi", and the notification menu click calls AppUtils2.preventDoubleClick. Sibling fragments use yet other names for the same steps, and ViewProfileFragment and StudentSetProfileFragment still go through CommonUtils. The cause is simply that each screen grew its own spelling. I am standardising on ErrorLogger.tag followed by ErrorLogger.warn, AppUtils2.log for plain messages and AppUtils2.hideKeyboard on the menu click, matching what AllCoursesFragment2 and the profile fragments move to at the same time, and not keeping per-screen aliases around.

The ordering and arguments must not drift. The tag strings stay exactly "NotificationCountRequestApi" and "FetchCeoDetailsApi", because the comment says failure metrics key on that name, and tag still comes before warn. The plain log call stays ahead of isAdded, so error text is logged even when the response is then discarded. On the menu click, setEnabled(false) still runs first and openNotifications after. Other callers of the old names probably remain in files I have not touched and still need a look. A test should pin the tag values, the tag-then-warn order with the same message, and logging when the fragment is detached.